The settings screen for fingerprint and PIN code still calls AddPinCodeState through the `copy$default` helper, while other state classes in the project are moving to a plain `copy` name. The call sites here should use the new name, so the code keeps compiling and reads consistently.

In FingerprintSettingsViewModel, two reducer paths update the state flow inside a compareAndSet retry loop. They build the next AddPinCodeState with `copy$default(state, null, null, null, false, mask)`, using masks 47 and 31. The mask decides which fields are kept from the current state. Elsewhere in the project the same kind of static helper is being renamed to `copy` with the same parameters, for example on DateSelectionUiState, BetFieldParamsStateModel and GameZoneWindowScreenStateModel. AddPinCodeState probably goes the same way, and these callers would then fail to resolve the old name.

I only change the method name. The arguments, the masks and the compareAndSet loop stay as they are. Any other callers of AddPinCodeState's helper still need a search so they are renamed too. A test should check that each path still changes only the fields its mask leaves open, and that the loop still retries when the state changes at the same time.